The region type that dial-number change notifications carry is named `PriceCoursePremature_2` in the `CalreTia` package. The name says nothing about what the object is, which is a country or region with a code, a display name and a dial code. The dial pad visibility manager, its view model, the region repository and the call-confirm dialog all pass this type around, so every reader has to decode it. Please give it a clear name across these classes. Behaviour must not change.

DialPadVisibilityManager keeps a CopyOnWriteArrayList of FocusHyphenDissenting_2 listeners. Their payload is a Pair of `CalreTia.PriceCoursePremature_2` and a String. notifyDialNumberChanged calls each listener's PriceCoursePremature method synchronously, in registration order. The add and remove methods take the same generic listener type. Judging from RegionRepository, which builds these objects from a code, a localized name and an integer dial code and matches them by code, the type is a country entry. Renaming it to `CalreTia.Country` makes every signature that mentions it readable. The code accessor becomes getCountryCode.

I am doing a type rename only, not a redesign. I could introduce a dedicated listener interface in place of the generic FocusHyphenDissenting_2 or the Pair, but that widens the scope and touches every caller's logic. I also keep the listener method name PriceCoursePremature in this file. Renaming it belongs to FocusHyphenDissenting_2 and would ripple further. The threading and ordering stay untouched: synchronous dispatch here, and postValue in DialPadVisibilityVM.

The generic type has to change everywhere in the same step, or the listeners stop matching. That covers the manager's field, notify, add and remove methods. It also covers DialPadVisibilityVM's LiveData, its anonymous listener and its getter, plus RegionRepository's cache, default region, loader and findRegion. The call-confirm dialog is cleaned up alongside. Any other importer of the old name probably needs a project-wide search, including observers of getDialNumberChangeLiveData. A build is the main check. A small test should register a listener, notify with a `Country` pair, assert the listener receives that same pair, and confirm a removed listener is not called.